Dialog and reward code communicates over EventBus with bare integers: posting message codes 16, 32, 23, 21 and so on, passing 25, 31 or 33 to reward and upgrade calls, and checking `type == 10` inside the new-user progress dialog. Nobody can tell what a number means without searching every subscriber, and a wrong digit still compiles. I want every one of these codes referred to by a descriptive name shared by senders and receivers. The numeric values and all runtime behaviour must stay exactly the same.

Today the dialog helper posts `new MessageEvent(n)` with raw integers all over the place. On dismiss of one dialog it posts 16 and then 32. Several close buttons post 23. After a reward, the code posts 32 followed by 23, 30 or 21, depending on whether the context is `HomeActivity`, `AnswerActivity` or `SubmitActivity`. The same integers also travel as arguments. `RedRewardApi.requestAdRewardWithCallback` receives 25 or 21, `RedRewardApi.upgradeItem` receives 31, 33 or 21, and `showNewUserProgressDialog` receives 10 or 22 as its `type` and then compares `type == 10` in two places to decide whether to report the guide event and whether to show the red-pack view.

The problem is readability and the risk of mismatch. The receiving side, for example `DailyTaskDialog` handling `case 16` or `NewerWelfareDialog` checking `messageCode == 24`, has to agree with the senders on a number that carries no meaning. I want a single named constant per code on `MessageEvent` so senders and subscribers share one symbol. The names I settle on are `UPDATE_TASK` (16), `UPDATE_HOME_ANIM_DATA` (32), `UPDATE_HOME_ANIM_ONLY` (23), `UPDATE_HOME_RED_ANIM` (25), `SHOW_HOME_GUIDE` (1), `SHOW_ANSWER_GUIDE` (10), `SHOW_SUBMIT_GUIDE` (11), `UPDATE_ANSWER_IGNOT_ANIM` (30), `UPDATE_SUBMIT_ANIM` (21), `ANSWER_ADVIDEO_SHOW` (15), `UPDATE_ANSWER_RED_ANIM` (22), `UPDATE_HOME_ANIM_MET` (31) and `UPDATE_HOME_ANIM_MET_NORMAL` (33). The other call sites I touch also need `UPDATE_HOME` (19), `UPDATE_HOME_ANIM` (20), `UPDATE_TASK_NEWER` (24) and `UPDATE_USER_CONFIG` (3).

I could introduce an enum or per-feature event classes instead. But `MessageEvent` carries an int `messageCode`, and methods such as `requestAdRewardWithCallback` take an int that they probably post later. Changing the type would ripple through every subscriber and API signature. Keeping ints and naming them is a pure rename with no behaviour change.

Each constant must keep exactly the old value. The codes cross component boundaries, so one shifted number would silently break a subscriber somewhere else. They also need to be `static final` compile-time constants, because `DailyTaskDialog` now uses `case MessageEvent.UPDATE_TASK` in a switch. The `-1` passed to `requestAdRewardWithCallback` when a `DoubleCallback` is supplied is not an event code, so I leave it literal. The progress dialog's `type` reuses event numbers (10 and 22) as a mode flag. I name those call sites with the matching constants so the `type == SHOW_ANSWER_GUIDE` check still lines up with what callers pass, but that overloading of meaning is worth a later look. Ordering stays as it is, for example 16 before 32 and 32 before 23, 30 or 21.

The same rename has to happen in the other senders and receivers: `GoldenEggDialog`, `RedRewardApi`, `NewerWelfareDialog`, `AccountManager` and `DailyTaskDialog`. Otherwise half the code still speaks in digits. Some existing comments still say "event 32" or "Code 24", which is acceptable since the values are unchanged, though they could be reworded to use the names. I also still need to search the rest of the project for leftover literal `MessageEvent(` calls and numeric `messageCode` comparisons.

A test should pin each constant to its historical integer, so that a careless renumbering fails. It should also check that the paths I touched still post the same sequence of codes as before, for instance that the task dialog's dismiss posts `UPDATE_TASK` and then `UPDATE_HOME_ANIM_DATA`, and that `showNewUserProgressDialog` with `SHOW_ANSWER_GUIDE` still takes the guide-reporting branch.